When an order from the order list is paid, cancelled or received, the list probably cannot tell which of its pages that order came from. Only the row position travels through the pay flow, so the wrong page's row could be updated. Each of these actions needs to keep the order's page with it, so the matching page and row change.

PayActivity builds the PayFragment arguments from the incoming "bundle". It copies jump_type, order_store_code and real_amt. When the type is INBOUND_ORDER it also copies position, the order's row in the list. The page that row sits on is never carried, so PayFragment cannot forward it to the result screen. Order detail, refund detail and the cancel sheet are getting a "page_position" value, and this is where the pay path would lose it.

I will put page_position next to position inside the INBOUND_ORDER branch, reading it from the same bundle, so the arguments stay in step with what the callers send. The class doc needs the same note. PayFragment currently reads and forwards page_position outside its INBOUND_ORDER guard. For other entry types, getInt just returns 0, which does no harm. A test should pay for an order from a later page and check that the result carries both position and page_position unchanged.